The archive list adapter that shows RAR headers and zip entries has gathered clutter that makes it hard to read and maintain. It has a header lookup helper nothing calls, view-holder fields and lookups for views it never uses (picture icon, permissions text, APK icon), and imports that only served those. It also has raw API-level numbers, redundant lambda casts, an unnecessary ImageButton cast, and throwaway names like b, l, v1, in and full_path. The goal is a tidier adapter that behaves exactly as before: same rows, same selection, same navigation and file opening.

The adapter binds two kinds of rows. One is built from RAR FileHeader objects and the other from ZipItem objects. Each bind sets a title, applies a CircleGradientDrawable to the check icon behind a version check, reads the checked state from myChecked, and wires click and long-click listeners. Those listeners toggle selection, descend into folders through ZipHelperTask, or extract a single entry to the cache and hand it to zipViewer.openFile. Around that logic there is dead weight. headerRequired walks zipViewer.rarArchive.getFileHeaders() looking for a name match, and nothing in this class calls it. The ViewHolder looks up pictureIcon, perm and apkIcon, but no bind path reads them. The ImageButton and RoundedImageView imports exist only for the cast in onCreateViewHolder and for that unused field.

I want to clean this up without changing behaviour. I'll delete headerRequired, drop the three unused holder fields and their findViewById calls, and remove the two imports. Before deleting headerRequired I should search the project for other callers. It is private, so the compiler will flag any remaining use. In onCreateViewHolder I only call setVisibility on the properties view, and that method exists on View, so I can drop the cast. Not casting also means that if the layout ever changes that view's type, the cast can no longer fail there.

For the version checks, I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is API level 16, so the comparison stays the same while reading like the comment next to it. The three lambdas passed to setOnClickListener and setOnLongClickListener carry explicit View.OnClickListener and View.OnLongClickListener casts. Each setter takes a single functional interface, so the target type already resolves and the casts can go.

Then the renames. Boolean b becomes boolean checked, the lists l become entries, v1 becomes itemView, the loop key in becomes key, and full_path and full_path1 become path and folderPath. The ZipItem setter's parameter is named headerList, which is wrong for zip items, so it becomes items. The fragment's setRarData gets matching names on its side.

Switching from Boolean to primitive boolean needs thought, because it unboxes whatever myChecked.get(position) returns. The old code already unboxed it in if (b), so a null would have failed there anyway. The switch only moves any failure up one line and does not add a new one. I'll still check how myChecked is filled for both adapter modes. The folder title logic stays as it is: deleteCharAt on the last index of the name, then take the text after the last slash, with the old substring fallback still in the catch block. Only the variable name changes.

Other files change alongside this. ZipViewerFragment drops its raw (ArrayList) cast when constructing the adapter. I should confirm the constructor's generic signature accepts ArrayList<ZipItem> directly, or the build will break. Any layout or class that referenced the removed holder views is unaffected, because I only stop looking them up. There is no real logic to unit-test here. What I do want to check is that both row types still bind correctly: titles are right, checked rows show the icon and selected background, long-click and icon taps toggle selection, folders open through ZipHelperTask, and file taps still reach openFile with a one-element entries list holding the entry's name. getCheckedItemPositions should also still return only the checked keys.